Once the feedback chat goes to the background and comes back, it stops receiving the support team's replies. Leaving the app or opening another screen and then returning leaves the conversation frozen until the chat is closed and reopened. New replies should keep arriving whenever the chat is visible again, without the user reopening it. The chat should also still jump to the newest message whenever messages load or arrive, through the list's ordinary scroll-to-position behaviour.

Right now polling is stopped in both onStop and onDestroy. The comment in onDestroy says that only loadMessages, which onCreate calls, starts it again. An activity that is stopped and then comes back to the front goes through onRestart and onStart, not onCreate. So after the first trip to the background, MessageManager never polls again for this screen. The session data, such as lastMsgId and the loaded flag, is still there, but nothing asks the server for newer messages.

The fix I want is to start polling again on the return path. I'll override onRestart and call MessageManager.getInstance().startPolling() there. onRestart is the exact partner of the onStop that stopped it. Using onStart instead would also run on first launch, on top of the start that loadMessages already triggers. Calling prepare or loadMessages again would refetch the page and reset the session. Resuming from the existing lastMsgId only fetches what arrived in the meantime. MessageManager's poller probably asks only for messages after lastMsgId once the first page is in. I still need to check two things: how startPolling behaves if the first page never loaded, and whether it guards against starting twice. I'll also rewrite the onDestroy comment to name both starters.

Separately, the list scrolls to the newest message through calls named i1, and it's unclear what that name means. I'll replace each of them with RecyclerView's scrollToPosition(getLastPosition()). Every call site keeps its existing guard, such as the message-count checks. A test should stop and restart the activity, have the server post a reply, and check that the reply shows up and the list scrolls to it.